The push-notification test covers a push being shown, its tracking info being logged, and its dismissal being reported. It says nothing about what happens when the player taps the notification. That path matters: the tap should be reported to client logging with the push's tracking info, and the game's activity should then open carrying the push's data. Today a regression there would go unnoticed. I want the existing push test to follow the tap end to end as well, and its name and the class description should say that clicks are covered.

The current test, aPushIsShownAndItsTrackingInfoLogged, collects client-logging events in a CopyOnWriteArrayList. It delivers a push through NgpMessagingService and reads the shown notification. It then fires the notification's deleteIntent, waits until a PushNotificationDismissed event arrives, and asserts that it carries messageGuid "m-1" in its trackingInfo. The notification's contentIntent is never exercised, so the click half of the push lifecycle has no coverage at all.

The click flow probably runs like this: the contentIntent points at an activity declared in the manifest, NotificationClickActivity. That activity logs a PushNotificationAcknowledged event and then starts the game, GalvaRexUnityActivity, with the push's payload in an extra named by NotificationClickActivity.EXTRA_NOTIFICATION_DATA. I should confirm that the constant exists and is public, and that the extra holds a JSON string whose "trackingInfo" field is itself a JSON string. The nested JSONObject parsing depends on that, so I need to check how the service serializes the data map.

I'm extending the existing test instead of writing a new one because the setup is already there: the event sink, the delivered push, and the shown notification. Reusing the same notification also proves the click path works on the very notification the service built, not on a hand-made intent. The test gets a new name, aPushIsShownAndItsDismissalAndClickReported, and the KDoc picks up the click and the game launch.

Under Robolectric, sending the contentIntent only records a started activity; it does not run it. So I take nextStartedActivity from shadowOf(app) and assert that its component is NotificationClickActivity. Then I drive that activity with Robolectric.buildActivity(...).create() using that same intent, so it sees the extras the PendingIntent carried. Logging is asynchronous, so I wait with runUntil for the acknowledged event, the same way the dismissal check waits. One ordering concern: firing deleteIntent first and then contentIntent is fine because each fires independently. But nextStartedActivity is a queue. If anything earlier in the test started an activity, the first poll would return the wrong intent, so the assertion on the class name guards that.

The test should pin three things: the tap opens the click activity, a PushNotificationAcknowledged event carries messageGuid "m-1", and the next started activity is GalvaRexUnityActivity with the push's trackingInfo messageGuid intact in the data extra. That needs new imports for GalvaRexUnityActivity, NotificationClickActivity, PushNotificationAcknowledged and org.json.JSONObject. No production code changes here. If the test fails, that points at the click activity or at how the notification's content intent is built.